The download manager's factory no longer lines up with the classes it wires together. The named arguments it passes to the repository, request factory, space monitor and the various download interactors appear not to match those classes' current constructor parameter names, so the module probably fails to compile. The completion call also passes its byte count under a name that seems out of date. The wiring should build again with no change in behaviour: the same objects passed to the same collaborators, and the same progress values reaching the interactors. Byte and percent progress should be read through Exo's `Download` accessors.

Right now the factory at the bottom of `ExoPlayerDownloadManager` builds everything by hand with Kotlin named arguments. It builds `DefaultExoDownloadRepository` with `downloadManager` and `cacheDataSourceFactory`. It passes the stats provider to several classes under `downloadStatsProvider`, and hands each of the `Default*Interactor` classes its repository as `downloadRepository`. The Exo callback handlers read `download.progress.bytesDownloaded` and `download.progress.percentDownloaded` and pass them on to the downloading, completion and stopped interactors.

The problem is that named arguments only compile when they match the callee's parameter names exactly. The collaborators seem to have moved to more specific names. The interactors probably take `repository`, the Exo-side stats are probably `exoDownloadRepository`, and the service manager is `serviceManager` in some places and `popcornDownloadServiceManager` in others. Subtitles use `subtitlesDownloader`, and the request factory takes `dataSourceFactory` and `exoDownloadRepository`. The completion interactor probably wants `finalSizeOnDisk` instead of `bytesDownloaded`. I still need to open each constructor and check the exact spelling, because one mismatch keeps the build broken.

I'll change only the argument labels at the call sites and keep every value as it is. Dropping the names and passing arguments by position would also compile, but that would be worse. Several of these constructors take more than one parameter of the same or similar types (repository, stats provider, service manager, logger). Positional calls could swap them with no warning, and the named form is what makes this hand-written wiring readable. Renaming the parameters back in the other classes would undo a naming choice that was made on purpose, so the caller adapts. I'm also keeping the local variable names `downloadStatsProvider` and `downloadServiceManager`. Renaming them would touch many more lines for no gain, even though the labels now read `exoDownloadRepository = downloadStatsProvider`.

The naming is inconsistent across the interactors, and I have to follow each one exactly. `DefaultCompleteDownloadInteractor`, `DefaultMarkDownloadAsFailedInteractor`, `DefaultHandleExoDownloadStoppedInteractor` and `DefaultMarkDownloadAsDownloadingInteractor` still appear to take `downloadServiceManager`. `DefaultDeleteDownloadInteractor` and the space monitor seem to take `serviceManager`. The first interactor block, which passes only `downloadRepository`, and `DefaultPauseDownloadInteractor` probably keep their current labels, but I should confirm that too. `DefaultUpdateDownloadProgressInteractor` and `DefaultMaxResolutionResolverFactory` need the stats-provider rename as well.

For the progress values, Exo's `Download` exposes `bytesDownloaded` and `percentDownloaded` as accessors that read the same progress object. The values passed to `markDownloadAsDownloadingInteractor`, `completeDownloadInteractor` and `handleExoDownloadStoppedInteractor` should therefore not change. The rename to `finalSizeOnDisk` says what the completion interactor does with that number, and I'll leave the "can still turn the completion into Failed" handling untouched. One thing I want to check is whether the accessors and the raw field could ever differ, for example on a freshly added download whose percent is unknown. They should both reflect the same state, so I don't expect a difference.

Since behaviour should not change, the main check is that the module compiles again. Beyond that, a test should confirm that the Exo callbacks still deliver the same byte and percent values. A fake `Download` in the completed, downloading and stopped states should produce interactor calls with the download's bytes and percent. A test of the factory's wiring, if one exists, should make sure the stats provider and service manager end up in the right slots.